Once the panel receives an alarm status, it never shows arm or disarm updates again, even after a later status reports that the alarm has stopped. The banner stays stuck on the alert background. Arm and disarm updates should be ignored only while the alarm is actually active, and shown normally again once it clears.

The sgbj status branch in MainFragment sets mAlert to true every time it runs, whatever the value. UserControlProc ignores arm and disarm updates while mAlert is set, so the flag can never be cleared by those updates. Clearing it somewhere in UserControlProc would not help, because that path is exactly what the flag blocks. The status value itself has to decide. I read bit 7 as "alarm active" and set mAlert to Integer.valueOf(value) > 127, so a status with that bit clear releases the flag. The alert background is still applied whenever fragmenton is true, so that part of the behaviour stays the same.

The test should push four status messages through panel.handler as UPDATE_UI messages and idle the main looper after each. First sgbj 228, which has bit 7 set, followed by UserControl 1: the banner must keep main_alert_backgroud. Then sgbj 103, which has bit 7 clear, followed by UserControl 1: the banner must switch to main_common_backgroud_gsm. I check the banner through the resource its background was created from.